The login code is hard to read because of short, cryptic local and parameter names. In the nested Request class of LoginTask the server address arrives as a parameter called "SA". In the code that handles a successful logon, the application type is held in "tt" and the created service content in "ssc". Readers have to trace each name back to where it is assigned to know what it holds. The names should say what they are, with no change in behaviour, so the logon path is easier to review and maintain.

Today the Request constructors take the server address as "SA". The two-argument form forwards it to the three-argument form, which stores it in _serverAddress along with the parameters and the previous session ID. After a good logon, the result handler copies requestData.applicationType into "tt". It passes that, with the role, login, password, server, alternate server and session ID, to ServiceContentFactory.create and keeps the return in "ssc". It then hands ssc to getOwner().setup. The code works, but the abbreviations hide intent, especially "tt", which has no obvious link to the application type.

I'll rename these to serverAddress, applicationType and content, matching the field and property they mirror. I leave the other short locals (pass, login, roleID) and the reference comparison server == _address1 exactly as they are. The comment relies on that comparison being by reference, so it must stay as is. All of these are locals or constructor parameters, so callers of Request are not affected. The related renames elsewhere (callFailed's message, processSecondLogon's message, the logout thread and reader/writer names) follow the same idea and touch only parameter and local names. The one interface method whose parameter changes keeps its signature types, so implementers need no changes.

Behaviour must stay the same. No new test is needed beyond confirming the build compiles and the existing logon tests still pass. I'll make sure every use of the old names inside the try block is updated, particularly the setup call.